The log book screen launches its video picker and its document picker with a bare request code of 0. The code should not rely on that unexplained number. Both pickers should use the activity's named request code, so that their results reach the matching branch in the result handling and the intent is clear to readers.

Today the video chooser and the document chooser both call startActivityForResult with the literal 0. Nothing ties that value to the branch in onActivityResult that is supposed to consume the picked file. The same cleanup is happening in the list item classes and MySectionAdapter, where bare 0 and 1 view types become named constants. I'll point both choosers at the existing REQUEST_CAMERO constant rather than add a new one. The name is unclear, but it is probably the code that onActivityResult already checks for picked media. I still need to confirm that, and also its numeric value.

If REQUEST_CAMERO is not 0, results from these two pickers will now reach a different branch. So I have to check how onActivityResult treats request code 0 and whether the camera branch can handle a content URI for video or documents, not just a capture. A test should pick a video and then a document and assert that each lands in the intended handler. It should also cover the cancelled result.